When a block volume was attached to a VM and later detached, its old attachment still shows up in the volume's attachment list with state Detached. Today that stale entry makes the volume look attached to a running VM, so old mode won't reuse it. Delete also tries to detach it again. Detached attachments should be ignored in both places.

In Bv, ifAttached lists the volume's attachments and keeps any whose instance is Running. It calls getInstanceState for each attachment and never looks at the attachment's own lifecycle state. An attachment that has already been detached stays in the listVolumeAttachments result with state Detached. If its former instance is still running, the volume counts as attached and old mode passes it over. The delete path has the same gap. It runs deleteVolAttachment on every listed item, and each call waits for Detached before the next one starts. For an item that is already Detached, it is probably pointless at best, and may fail.

The fix is to filter out items whose VolumeAttachment.LifecycleState is Detached before doing anything else, in both methods. In ifAttached I put the filter ahead of the running-instance check. That also saves the getInstance call for stale entries, so the Javadoc's cost note needs updating. I'll keep the filter narrow to Detached. The intermediate states Attaching and Detaching still count, so behaviour for those stays as it is. The tests should pin two things down. Old mode must reuse a volume detached from a running VM: two instances, two attachments, and the new one on the other instance. Delete must leave every attachment Detached and terminate the instance when one stale Detached entry sits beside a live attachment.